The call-record list adapter no longer fits the swipe-row library the app builds against. Its calls to turn swiping on and off, set the open mode and bind a row, and its override that names the swipe layout id, use names that are unclear or no longer match the library. The adapter should build cleanly and behave as before. Swiping is off in edit mode and on otherwise. Several rows can stay open at once. Every row uses the same swipe layout. The sibling swipe adapters need the same fix.

Right now `CallRecordAdapter` turns swiping on or off with `swipeLayout.b(true)` and `b(false)`, depending on `editMode`. It sets the open mode through `mItemManger.setMode(Attributes.Mode.Multiple)` and binds with `mItemManger.bindView`. It overrides `getSwipeLayoutResourceId` to return `R.id.sl_item`. The name `b` is unclear, and the comment above it repeats that name, so the edit-mode logic is hard to follow. These names probably don't match the `RecyclerSwipeAdapter` and `SwipeLayout` API in the library version the project uses. If that is so, the `@Override` and the member calls won't compile.

I'll move to the library's own names. That means `setSwipeEnabled` on the swipe layout, the adapter's `helper` with `setMode(Mode.Multiple)` and `bindSwipeLayout`, the `Mode` import in place of `Attributes`, and `getSwipeLayoutId` as the override. I could wrap the old names in a local shim, but that keeps the unclear names alive across several adapters, so direct calls are better. The comment should name `setSwipeEnabled` so it matches the code. `PropertyMessageAdapter`, `AuthDeviceAdapter`, `IntercomRecordAdapter` and `AlarmRecordAdapter` need the same edits, because they all use the same swipe-row library.

The behaviour has to stay the same. In edit mode the checkbox shows its state from `checkedStates`, keyed by position with a default of false, and swiping is disabled. Outside edit mode the checkbox is gone and swiping is enabled. Multiple mode is still set on every bind. A test should pin down these cases. Toggling `editMode` and rebinding should flip both checkbox visibility and the swipe-enabled state. Two rows should be able to stay open together. `getSwipeLayoutId` should return `R.id.sl_item` for any position.